The service's overrides of onLoadChildren and onSearch no longer match the browser-service base class they extend, probably after the media library or base class changed how the result lists are typed. The service needs to build again while still answering Android Auto's browse and search requests.

Right now AutoMusicService overrides onLoadChildren with a Result of a read-only List of MediaItem. It overrides onSearch with a Result whose list type is nullable. The base class is AutoMusicMediaBrowserService, which sits on MediaBrowserServiceCompat. It probably now declares these parameters as a non-null MutableList. Kotlin needs an override's parameter types to match exactly, so both overrides stop compiling. The fix is to use Result<MutableList<MediaBrowserCompat.MediaItem>> for both and to drop the nullable list in onSearch. Widening the base class instead would spread the mismatch, and a suppression would not work for an override mismatch.

The bodies need a look next. Wherever they pass an immutable list such as emptyList() or a mapped List to sendResult, they probably need to pass a mutable list instead. Any onSearch path that sends null must send an empty list now. That matters for the signed-out or no-cloud-access checks, because the comment says an empty list is still sent. A test should pin that onLoadChildren and onSearch both deliver an empty, non-null list when the user is signed out, and the normal items otherwise.